The starting promotion dialog crashes when it exists without promotion data, for example after being recreated without saved promotion state. Showing it, saving its state or displaying it should simply do nothing promotion-related, so the app keeps running instead of failing on a missing promotion.

Right now StartingPromotionFragment assumes its promotion field is always set. onCreateView calls loadPromotionImage unconditionally, and onSaveInstanceState calls this.promotion.toJSONString(). The comment in onSaveInstanceState says the promotion is saved as JSON and read back in onCreateView, so when that saved data is missing the field is probably null and both places fail with a null dereference. PromotionShowListener.onShow has the same assumption: it calls getPromotion(fragment) twice and dereferences the result to check for a SHOW apply type.

I could try to make the promotion impossible to be null, but restoration is driven by the system, so I'd rather treat a missing promotion as a no-op. I'll skip loading the image and skip writing promotionData when it is null, and in onShow fetch the promotion once, then check it for null before reading its apply type. Other callers of getPromotion probably need the same look. A test should create the fragment with no promotion and check that create, show and save-state all complete.